Posting a blog entry with images behaves badly. The progress dialog vanishes as soon as the first upload step reports back, while images are still uploading and before the text is posted. If a send fails and the user taps send again, the image tags from the earlier attempt are posted a second time. When the session has expired, the post quietly goes nowhere and nothing tells the user. Picking a gallery image that cannot be read fails without a word. The dialog should stay up until the send truly ends, retries should post each image once, and every failure should be visible.

Today the handler calls pd.dismiss() at the top of handleMessage for every message. That includes the 14 progress message and messages 8 and 9, which arrive while uploads or the post are still running, so the dialog disappears early. The send path calls upLoadImage(0) when replyUriList has entries. Each upload appends an [img] tag to detail, and detail is never cleared before a new send, so a retry after a failure carries the old tags along. In the post thread, a response containing "sessionId参数" only triggers User.autoLogin and sends no message, so the user is never told the post failed.

I want the dialog closed only when the send ends. So dismissal becomes conditional on BLOG_PUB_OK, BLOG_PUB_ERR, NET_ERR and message 13, and messages 8, 9, 14 and 15 leave it showing. I prefer this over adding dismiss calls to each terminal branch, because the end-of-send messages are the only places the flow really stops. The catch is that every path that ends the send must now reach one of those messages, or the dialog stays up for good. Two paths need care. The first is the message 9 branch where both the text box and detail are empty: it shows a hint and posts nothing, so it needs its own pd.dismiss(). The second is the session-expired path: after autoLogin it should send BLOG_PUB_ERR so the dialog closes and the error is reported. I should also check that every upload failure ends in NET_ERR or message 13 and not some other code.

For the duplicate tags, I reset detail to an empty string right before upLoadImage(0). Each send then gathers its own tags. Clearing detail after a successful post would not be enough, because the failure path is exactly where the stale tags cause harm.

In onActivityResult, the cursor is read and never closed. I close it once srcpath has been read. When the copy to the cache directory throws, the user currently gets nothing, so I show a long toast saying the image was not found. A test should cover several cases: a two-image send, where the dialog stays up through the progress messages and closes on BLOG_PUB_OK; a failed send followed by a retry, where each tag is posted exactly once; an expired session, which closes the dialog with the error; and an empty send with no images, which closes the dialog and shows the hint.